The search view leaves things running after it is detached from the window. A pending soft-keyboard show can still fire, the global layout listener stays attached, and the navigation bar content observer stays registered. These probably leak the view or cause callbacks on a dead screen. Also, when a search fails and the error view appears, the pull-to-refresh spinner keeps spinning. The view should release everything on detach and stop the refresh indicator on error.

Today onDetachedFromWindow only calls super and clears isActive. Elsewhere the view posts showSoftInputRunnable, registers itself as a global layout listener on the ViewTreeObserver, and registers mNavigationBarObserver with the content resolver. None of that is undone on detach. The content resolver holds the observer, which probably holds the view and its context. A posted runnable can run after detach. The layout listener keeps firing. The fix is to undo all three in onDetachedFromWindow, next to the existing isActive reset. Removing callbacks and unregistering an observer that was never registered should be harmless, but I still need to check that unregistering an observer that was never registered does not throw, in case registration is conditional.

On the error path, the code shows the empty/error view and cancels ISMSLoadingUtil but never calls mSwipeRefresh.setRefreshing(false). After a failed pull-to-refresh the spinner therefore stays on. The fix is to stop it there as well. Tests should check that detaching unregisters the observer and that an error clears the refreshing state.